When the alarm-state request is sent through the net manager, it passes the command code as a bare number, 3850, so it is unclear which command it means. The call should name the command through the shared command-definitions class, like other defined codes, so it is readable and easier to maintain.

In GsS2Activity, the handler builds the request with XmlDevice.setSimplePara for "Pat" / "SetAlarmState". It then calls NetManage.getSingleton().reqTap(req, 3850). The literal 3850 tells a reader nothing. It could also drift out of step with whatever code handles the response if the value is ever changed in one place only. The imports already pull in MsgDefined from com.tech.define, so naming constants there is the usual pattern.

I will use TapDefined.CMD_SET_ALARM_STATE and add an import for com.tech.define.TapDefined. I still need to check that the constant exists and equals 3850. If it does not exist, it has to be defined with that value. The runtime request stays the same only if that value matches. It is also worth searching for other uses of 3850, such as a response handler matching on the same code, and switching them to the constant so they stay in step. A test should confirm that reqTap still receives 3850 for this request.